The expert waiting-list screen (专家候诊列表) still targets the old shared paged-list base API: the old fragment base class, list adapter base class, load-listener interface, date utility and their method names. The shared paging classes have been reworked, and the new "my waiting" screen and the waiting-info loader and refresh helpers now build on the reworked API and point at this fragment. This screen needs to move to the same API so it compiles and keeps its current behaviour: pull-to-refresh, the last-updated label, the loading and empty states, and paging on scroll.

Right now DocWaitingListFragment extends BasePagedListFragment<DocWaitingEntity> and implements OnLoadListener. Its adapter factory returns a BaseListAdapter, and it reaches into the base class through getListTag, setLoadListener, initListView, getScrollListener and reload. Its load callback is onDataLoaded, which stops the pull-to-refresh spinner with refreshView.k(), builds the last-updated text from DateUtil.getCurrentTime(), hides the loading view and handles the empty case. The screen's behaviour is fine. The problem is that it depends on names the shared baseclass package is moving away from.

Other code is already moving. The RefreshRunnable helper and the WaitingInfoPageTask loader now hold a DocWaitingListFragment as their controller instead of WaitingInfoPageFragment, and RefreshRunnable calls controller.refresh(). The new MyWaitingListFragment is written against PagedListFragment, LoadStateListener and BaseItemAdapter, using setLoadStateListener, setupListView, refresh and TimeUtil. DocWaitingAdapter is switching to BaseItemAdapter too. So this fragment has to use the same vocabulary or the package won't build. It also needs a public-enough refresh() for the runnable to call, which the base class probably provides.

I'll do it as a straight rename and keep the logic exactly as it is. The superclass becomes PagedListFragment, the interface becomes LoadStateListener, and the adapter return type becomes BaseItemAdapter. The list tag now comes from getPageTag(), and registration goes through setLoadStateListener(this). The list styling override becomes setupListView, still calling super first. The load callback becomes onLoadComplete, and the timestamp comes from TimeUtil. The scroll forwarding goes through getPagingView().onScroll, and the pull handler calls refresh(). I could keep thin shims in the base class under the old names, but then two vocabularies would live side by side, and the new fragment already shows the intended API. A clean switch is simpler.

The risky part is the overrides. If setupListView or onLoadComplete were misspelled, or didn't match the new base signatures, the @Override annotations would catch it at compile time. What I still need to check is that the new base calls setupListView at the same point initListView was called, and onLoadComplete at the same point onDataLoaded was called. I also need getPagingView() to return something that still handles onScroll the same way, so load-more still triggers near the end of the list. Only onScroll is forwarded; scroll-state changes stay ignored, as the existing comment says. listTag is a field initialised from getPageTag() at construction, so getPageTag must not depend on state that is only set up later. That deserves a look.

Outside this file, DocWaitingAdapter changes alongside, and the loader and runnable now name this class. Anything else still referring to WaitingInfoPageFragment, or to the old base class names, probably needs the same treatment, and I should search the project for leftovers.

A test should pin down behaviour across the rename. An initial load shows the loading view, then hides it and shows either the rows or the empty text. Pull-down refresh reloads the data and ends with the spinner stopped and the last-updated label set with the current time. Scrolling to the bottom still requests the next page through the paging view. The refresh runnable driving this fragment should also trigger a reload.